The channel type constants (such as the recommendation type) are nested inside the Channel data model. Code that only needs to check a channel's kind has to reach through Channel to get them. The channel-type enum should stand on its own in the datamodels package so every caller, including the channel grid adapter, refers to it directly and consistently.

Right now ChannelGridAdapter imports Channel only so it can compare entity.channel.type against Channel.Type.RECOMMENDATION.intValue. That comparison picks the main_color text color for recommendation channels, and the other branch sets a different color. Both branches are needed because recycled item views keep their old color. The type enum is moving out of Channel into its own top-level ChannelType in models.datamodels. So the nested reference no longer fits, and this file should import ChannelType and compare against ChannelType.RECOMMENDATION.intValue. The Channel import is then unused here, so I drop it. I keep entity.channel as it is, since the field is still typed elsewhere.

The same swap applies to EntityFeed, ListLoadCallback, StreamLoadListener, StreamModel and probably other callers that still say Channel.Type. The int comparison stays the same, so behaviour shouldn't change. A test should pin down that a recommendation channel gets main_color and any other channel type gets the other color, including when a view is rebound.